In the fees report screen, the code that parses the batch list response keeps each entry in a generically named variable (jsonObject1). That name gives no hint of what it holds, which makes the parsing loop harder to read. Give it a name that says it is a batch entry, with no change in behaviour.

In the result handler, after the progress dialog is dismissed, the code reads "batchListEntity" from the response into jsonArray. It then loops over that array, pulls each element into jsonObject1, and adds its "id" and "name" to batchId and batchName at index i. The loop sits next to jsonObject and jsonArray, so the numeric suffix only suggests "some other JSON object". A reader has to trace the getJSONObject(i) call to learn that it is one batch.

I'll rename it to batchObject at its declaration and at its three uses inside the loop. It is a local declared in this else branch, so nothing outside needs to change. I'm leaving jsonObject and jsonArray as they are to keep the change small. The JSON keys, the index-aligned inserts and the JSONException handling stay exactly as they are. Since behaviour is unchanged, the thing to check is that the batch spinner still fills with the same ids and names in the same order.